The date-switch listener callbacks have inconsistent names across views. This view uses onNextClick and onPrevClick, while another uses onPreviousClick. The listener interface is being aligned on a single naming scheme, and this view's anonymous listener must follow it so it keeps compiling and keeps firing its tracking events.

In this view, the anonymous DateSwitchListener installed on dateViewController overrides onNextClick and onPrevClick. Each one calls AnalyseTracker.trackClick with tab_id 1 and change_date 1 or 0. The interface is being renamed to use onNextSelected and onPreSelected, the names CinemaMovieShowView is switching to. Once that happens, the old methods here no longer override anything. The @Override annotations would then stop the build, and without them the tracking would silently stop firing.

The fix is to rename the two methods here and leave their bodies and parameters exactly as they are. That keeps the click-tracking payloads unchanged, so previous still reports change_date 0 and next still reports change_date 1. I also need to check every other DateSwitchListener implementor in the project for the old names. A test should trigger a previous and a next switch and check that the right change_date value is tracked for tab_id 1.